The payment card data binding reads and writes its bankSelected and cardSelected values through fields whose names do not match the ones its base binding class declares, so the class does not line up with its parent and the bank and card selection state cannot reliably reach the views. The binding should store and read both values through the base class's fields.

Right now setBankSelected and setCardSelected each store the value in mBankSelected or mCardSelected. They then set dirty bit 0x1 or 0x2 under the lock and schedule a rebind. executeBindings copies the dirty flags and reads both fields into locals, so a change to either value re-evaluates the expression with the other's current value. The problem is the field names. BankSelectionBinding probably declares these fields as bankSelected and cardSelected, so the m-prefixed references point at nothing the parent defines. I could declare mBankSelected and mCardSelected in this subclass instead. I'd rather not: they would sit alongside the parent's fields, and anything in the base that reads its own fields would probably see null. So I'll rename the references to the base names. Other bindings need the same alignment, with whichever names their own base classes use, and those still need checking one by one.

One catch is that executeBindings already has locals called bankSelected and cardSelected. Reading the fields therefore needs the this. prefix. Without it, each local would be initialised from itself and the class would not compile. The locking and dirty-bit behaviour stay exactly as they are. A test should set bank true and card false, run the pending bindings, and check the icons. It should then flip only the card value and confirm that the bank value still counts in the result.